The colour wheel reports nothing to its subscribers until the user first touches it. Anything that shows or uses the picked colour therefore has no value at start. The wheel should report its starting colour, white at the centre, once, when it is first laid out, marked as not coming from the user.

Today the wheel builds its hue and saturation shaders in onSizeChanged and only calls observers from touch handling. Before the first touch nothing is reported, so subscribers start without a colour. The starting colour is white, because saturation is zero at the centre and brightness is full, so that is what should be reported. The observer callback's boolean flag can mark the report as not from the user, so listeners can tell it apart from a real pick.

I put the report in onSizeChanged, guarded by oldw and oldh both being zero, so it fires only on the first layout and not on later resizes. Sending it from the constructor instead would reach no one, because observers subscribe after construction. Observers added after the first layout probably miss it, which is worth keeping in mind. The class comment has to change, since it currently says nothing is reported before the first touch. A test should check that exactly one white, non-user report arrives after the first layout, and none after a resize.